The square screen's fragment is hard to read because almost every access to its view binding and view model goes through explicit casts to FragmentSquareBinding and SquareViewModel. The fragment is already declared with those two types as its generic parameters, so the casts add noise without adding safety, and they make it harder to spot what each line actually does. I want those redundant casts gone throughout the fragment, with no change in behaviour: login and no-login states, the role UID copy, role management, bind button handling and the timed bind hint should all work exactly as before.

SquareFragment is declared as extending BaseFragment parameterised with FragmentSquareBinding and SquareViewModel. Even so, most of the code reaches its views through ((FragmentSquareBinding) binding) and checks the bind state through ((SquareViewModel) viewModel). That happens in initData for the no-login padding and button, the UID click handler, the role name and bind button listeners, the branch that shows or hides the bind button based on ROLE_SHOWTIME, the logged-in visibility toggles, and noLogin. The same methods already use the fields without casts in a few places. binding.refreshLayout.setEnableLoadMore(false) and viewModel.getRoleInfo() are written that way, which tells me the base class exposes binding and viewModel with the generic types and the casts are plain leftovers.

The cause is just inconsistency, probably from code written before the generics were used fully, or copied from a non-generic fragment. The casts are identity casts to the type the field already has, so they can't fail at runtime and they don't change which method gets called. They only make each line longer and make readers wonder whether binding might really be some other type.

I'll drop every ((FragmentSquareBinding) binding) in favour of binding, and the one ((SquareViewModel) viewModel) in the bind button listener in favour of viewModel. I'm not adding local variables like a cached FragmentSquareBinding b = binding, and I'm not reshaping the methods. A local alias would add a second name for the same object and make the lambdas capture a local instead of reading the field, which is a subtle difference I don't need. Leaving the logic alone keeps this change easy to review: every edited line should read the same as before, minus the cast.

On edge cases, nothing in the logic changes, so the existing quirks stay as they are and I shouldn't tidy them here. The UID handler still splits on the full-width colon and relies on the surrounding try to swallow the failure when there is no colon. The bind button still compares isShowNoBindView.get() against 2. The ROLE_SHOWTIME check still treats a missing value as 0, which means the button shows. The lambdas still read binding when they fire, not when they are registered, just as before. The only thing worth checking is that the type of isShowNoBindView.get() still compares cleanly with 2 without the cast, and since the field is reached through the same declared type, it should.

Nothing outside this fragment should need to change. It's still worth a quick look for other fragments built on BaseFragment that carry the same redundant casts, so they can be cleaned up the same way later. I'll keep that separate so this change stays scoped to the one file.

For verification, the main guard is that the project still compiles; a wrong generic argument would show up there at once. Beyond that, a manual or instrumented check of the screen should confirm the no-login layout appears with its top padding and working login button, the refresh layout and background appear once a user name is present, the bind button follows the ROLE_SHOWTIME rule with the matching title text, and tapping the UID still copies the part after the colon.